The test helper that signs a user in doesn't drive the real flow. On a new install, pressing Log in first opens the region list, and the user picks a region and confirms it there. The helper instead sets the clicked country directly on the region holder before building the login screen, so the sign-in tests never cover the region list. I want the helper to behave like a first-time user: fill in email and password, press Log in, pick United States in the list, confirm, come back, and press Log in again. Only then do the tests show that the picked region reaches the form and the server.

Right now `signIn` writes `clickCountry = "US"` straight into `RegionHolder.current()`, builds `LoginActivity`, fills the email and password fields and clicks the login button once. That means the country picker never opens, and the step where `setAb` runs after the server's region lookup is never exercised during sign-in. The only coverage for the list sits in a separate test that opens `CountryListActivity` with a hand-built intent and picks Japan. Now that `setAb` also sets `clickCountry`, the list can become the single source of the form's region, so the shortcut in the helper can go.

The new helper clicks Log in, and I expect that to start the list for a result. I take the intent with `shadowOf(activity).nextStartedActivityForResult` and build `CountryListActivity` from that intent, not from one I make myself, so the extras match what the app really sends. I type "United States" into the search box so the match is the first row and I don't have to scan rows by label. I measure and lay out the RecyclerView so it has children, then click `view_country` on row 0. Next I wait for the "account_common_dialog" fragment, press `bt_positive`, and wait for the list to finish, since that only happens once the region lookup succeeds. I pass the list's result code and intent back with `receiveResult` and press Log in again. I also tidy the imports, since the fully qualified names are no longer needed.

The login test should then check that `tv_country` reads "United States" and that `RegionHolder.current().ab` is "US". That covers what the separate picker test did, so that test can be dropped. The reset-password test also goes through `signIn`, so it picks up the same flow.